The past-matches section of the match analysis screen is still wired to the older analysis view model, and its results are handled by a shared collector that writes into the related-matches part of the screen state. Now that the screen runs on MatchAnalysisViewModel and the match store exposes a simpler observe call, past matches should load against that view model and show up in their own fields: the list, its count and its loading flag. The currently selected match must not appear among its own past matches, and errors and "no matches" need localized messages.

Right now PastMatchesLoader takes an AnalysisViewModel2, builds its filter criteria, and calls observeMatches on the view model's match repository with a PastMatchesCallback of kind 7 plus the page size, then collects the flow with a PastMatchesCollector of kind 3. That collector is the view model's updateMatchesState path, and it fills relatedMatches. So the past-matches load ends up in the wrong state fields, and the loader is tied to a view model type and a callback-style observe signature that the rest of the screen is moving away from. TeamMatchesLoader is getting the same treatment, with its collectors folded inline.

The store's new observeMatches takes only a filter and a page size and emits ApiEmpty, then an ApiSuccess wrapping a ResultBatch with at most pageSize matches and a hasMore flag, and turns failures into ApiError. That means the callback argument goes away and I collect with a lambda. Rather than widening PastMatchesCollector with another kind code, I'll give the loader its own private suspend function that follows updateMatchesState step by step but targets pastMatches, isLoadingPastMatches and pastMatchesCount. Keeping it local avoids routing through an integer switch and makes it clear which state the loader owns.

On success I drop any match whose matchId equals the selected match's id; if something is left I write the list and its size, otherwise I set the no_matches_found message. isLoadingPastMatches follows the negation of hasMore, the same as in the collector it follows, isInitialized is set to hasMore, and when there are more results I launch reloadMatches(true) in viewModelScope. On ApiError I use the error's message or fall back to error_unexpected, and read hasMore from the error's data if it carries a batch. ApiEmpty sets the loading flag to true. A null batch on success just returns. Any exception from setting up or collecting still lands in the existing catch, which clears isLoadingH2H and sets h2hError.

This depends on MatchAnalysisViewModel exposing localizedContext, pageSize and isInitialized publicly, which the view model is changing to do, and I need to check that matchRepository, uiState and reloadMatches are reachable from outside too. The imports need viewModelScope, launch and Match.

A test should feed the collector a success batch containing the selected match and check that it is filtered out, that pastMatches and pastMatchesCount are set and relatedMatches is left alone, that an empty remainder yields the no-matches message, and that hasMore true triggers a reload. It should also cover an error without a message and the initial empty emission.